Several adapters and views give local variables names that misdescribe what they hold. In the product filter favorites row, the favorites count is called `badge` and the resolved tint colour is called `probe`. Similar mislabels appear in other screens, such as a text view named like an image view, or a colour value named like a resource ID. The names should say what each value actually is, with behaviour left exactly as it is.

In the favorites filter holder's bind, the value taken from `FavoriteProductsItem.count` is named `badge`, though this row shows no badge. It feeds the `product_filter_favorites` string, chooses between nyRed and nyGrey when the count is above 0, and gates the click listener. The ARGB int from `ResourcesCompat.getColor` is named `probe`, which says nothing about its use as the SRC_IN tint. I'm renaming these to `favoritesCount` and `tintColor`. I'm leaving `color` as it is, because it holds a colour resource ID and renaming it too would widen the change for little gain.

This is a rename only. The cast, the `> 0` comparisons, the string argument and the click closure that captures the count at bind time all stay the same. The neighbouring edits follow the same idea: `imageView` becomes `badgeView` for the AppCompatTextView badge, `colorResId` becomes `primaryTextColor`, `colorId` becomes `color`, and `alpha` becomes `fadedOverlayColor`. There is no new behaviour to test. Existing tests should still pass, and a build plus a look at the red/grey tint and the click gating at a count of 0 versus a positive count would confirm nothing shifted.